In AdManager's adaptive banner sizing, the local variable holding the display density is named screenWidthDp. It is actually pixels per dp, not a width, so the px-to-dp division reads wrong. The name should say what the value is, so the conversion is clear, with no change in behaviour.

The banner sizing code reads DisplayMetrics and stores dm.density in a float called screenWidthDp. It then takes the container width, falling back to dm.widthPixels when the container has not been laid out and reports 0. It divides that by the variable and truncates to int before calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment above already warns that the value is a density scale factor and not a width. The name still makes the line computing adSize look like "width divided by width", which invites a wrong "fix".

I'm renaming it to density and keeping the arithmetic, the zero-width fallback and the truncating cast exactly as they are. That way the resulting dp value, for example 1080 px at 2.75 giving 392, does not move. This is the same kind of readability cleanup that probably belongs with replacing raw SDK numbers with VERSION_CODES names elsewhere. Since behaviour is unchanged, an existing sizing test, if any, should still pass. A check that 1080 px at density 2.75 yields 392 would pin it.